The Hong Kong stock trading tests still assume mainland A-share behaviour. The holdings-to-order test expects the ticket to open with code 600000 and types a price by hand. A Hong Kong ticket should carry a five-digit HK code such as 00700 and fill in its price from the quote. There is also a test for the A-share risk-warning notice and agreement page, which does not belong to the HK flow. The tests should describe what the HK holdings and order ticket actually do, so that failures point to real regressions rather than a mismatched market.

Today the HK holdings test opens the holdings screen through fromHkMenu(3), waits for the stockcodelist adapter to report two rows, and clicks the first row. It then reads the current page's view as the order ticket. It checks that hk_trade_side reads "买入" and that hk_stock_code holds "600000". It sets hk_stock_price to "10.00" and hk_stock_amount to "100", submits, confirms, and expects a prompt containing "合同号：1002". A second test clicks the same row, overwrites the code with "600077", and expects a risk notice dialog with a disabled ok_btn. It then clicks the ClickableSpan in checkbox_text and expects the agreement page, frame 6000, whose tv_content starts with "风险警示股票风险揭示书".

Both tests describe A-share behaviour. A six-digit code like 600000 and the risk-warning agreement belong to the mainland market, not to an HK ticket. On an HK ticket the first holding should be a five-digit code, and 00700 is what I expect the data behind fromHkMenu(3) to return. It probably already does, since I am not changing any other code, but I still need to check the fixture for that. Typing the price by hand also hides whether the ticket fills the price from the quote, which is the behaviour a user actually relies on.

For the first test I keep the same navigation and the submit-and-confirm path, including the "合同号：1002" assertion. I change the code expectation to "00700". Instead of setting a price, I wait with await until hk_stock_price has non-empty text. The quote arrives asynchronously, so asserting right after idling the main looper would be flaky. The await lambda captures the ticket view, so ticket has to be effectively final, which it already is. Amount stays a manual "100", because the ticket cannot infer a quantity.

I could instead keep setting the price and only fix the code. But that leaves the auto-filled price untested, and a manual value could mask a broken quote. For the risk-warning test I could retarget it at an HK equivalent, but I have no evidence that the HK flow has such a notice or that frame 6000 applies there. Removing the test is more honest than rewriting it around guessed behaviour. If the HK side gains a comparable notice later, it deserves its own test.

One edge case is waiting on a non-empty price rather than a specific value. That keeps the test independent of the exact quote the fixture serves. It still proves that something filled the field before submit. If the fixture serves no quote, the await times out, which is the failure I want. Removing the risk-warning test leaves assertFalse, Spanned and ClickableSpan unused, so those imports go too. The other imports are still used by the remaining tests.

After this, the test should establish four things. Clicking the first HK holding opens a buy ticket for 00700. The price arrives on its own. Submitting 100 shares and confirming produces the contract-number prompt. Nothing in the file should depend on A-share codes or on the risk-warning agreement page any more.